The fragment_payment_details layout is inflated through the old PaymentDetailsBinding directly, and the mapper imports it from the wrong package. The screen should get the checkout summary binding, with the payment-details class as its view-holding base, so the fragment's views resolve consistently.

Right now DataBinderMapperImpl imports PaymentDetailsBinding from the bare `binding` package. For the LAYOUT_FRAGMENTPAYMENTDETAILS case, when the tag is "layout/fragment_payment_details_0", it constructs that class directly. Elsewhere the view fields are being consolidated: PaymentDetailsBinding becomes an abstract ViewDataBinding in `app.binding` that declares the bound views, starting with proceedButton, creditsValueText and creditsCheckbox. CheckoutSummaryBinding now extends it instead of AbstractCheckoutSummaryBinding. An abstract class can't be instantiated, so the mapper has to build the concrete CheckoutSummaryBinding(c, v) and import it from `app.binding`.

I'm leaving the layout constant and the tag check alone. The IllegalArgumentException message stays the same, since the layout file name doesn't change. Any other imports of `binding.PaymentDetailsBinding` probably need the same fix, and I should check them. A test should inflate fragment_payment_details through the mapper and assert it returns a CheckoutSummaryBinding that is a PaymentDetailsBinding, with non-null views. It should also check that an unexpected tag still throws.